When the refresh layout has top padding, its content creeps down by that padding on every layout pass, and it also ends up taller than the space inside the padding. The content should stay put across relayouts, including during a pull or refresh, and fit within the padding.

In onLayout the content view is placed at its current getTop() plus paddingTop. That keeps any pull or refresh offset across relayouts, but getTop() already includes the padding after the first pass, so each later layout adds paddingTop again and the content drifts down. The bottom edge is set to that top plus height minus paddingBottom, so the content's height ignores paddingTop. I'll apply paddingTop only on the first layout, tracked by a boolean field, and after that reuse getTop() as it is. The height becomes height minus paddingTop minus paddingBottom. Computing the offset as getTop() minus paddingTop would also work, but it depends on every offset path keeping that invariant. The flag is simpler.

Edge cases still need a look. The flag is never reset, so I should check whether contentView can be replaced with a new, unlaid-out view. A change to the padding after the first layout also won't shift the existing offset. The progressContainer layout stays as it is. A test should set a non-zero paddingTop, call requestLayout several times, and check that the content's top stays at paddingTop when idle and keeps any drag offset. It should also check that the content's height equals the layout height minus both paddings.